The chat item views still take the old chat message model as their message type, while the rest of the chat code is moving to a single talk model. The text bubble is one of them: its bind method, its listener callbacks (show-all click, URL preview check and load, view bound) and its helpers all use the old type. Because of this, the text view cannot be bound with the model the adapter now hands around, and listener implementors need two types. Move the text view, and its sibling chat views, to the shared talk model without changing how anything looks or behaves.

Today ChatTextView imports the old ChatMessage class and uses it everywhere a message passes through. bindTalk overrides the ChatExtendsView method with a ChatMessage parameter. The private helpers buildMessageText, getUrlImageOptions, showShowAllLink, setTranslateInfo and updateUrlInfo all take one. The public OnTextViewListener interface exposes it in onShowAllClick, canShowUrlInfo, onUrlInfoLoaded and onViewBound. Inside, the code reads the message through accessors such as getMessage, getSticon and getIdx. It also hands the message back to the listener so the host can decide about URL previews and react to a show-all tap.

The need comes from the base class and the other views. bindTalk is an override, so its parameter type has to match whatever ChatExtendsView declares. Once the base signature uses TalkInfo, every subclass has to follow or it stops compiling. The video, place, notice, vote, pung, image and file views all get the same swap in their bindTalk overrides, listener interfaces and private helpers. The pung view's timer task field needs it too. The text view is one part of that set.

I am changing only the declared types and the import, and leaving the method bodies alone. One alternative is a shim that converts TalkInfo back into ChatMessage at the top of bindTalk. That would keep the old type alive in the listener interfaces and add a copy per bind, which defeats the point of having one model. Another is making the methods generic or taking a common supertype. That adds indirection that no caller needs. The body here only calls accessors, so a straight type swap is the smallest change, provided TalkInfo offers the same getters with the same meaning. I still need to confirm getMessage, getSticon and getIdx on TalkInfo, plus whatever setTranslateInfo and updateUrlInfo read further down.

Edge cases stay as they are. setTranslateInfo keeps its early return on a null message. buildMessageText keeps returning an empty string when the message text is null, and only calls getDisplayText otherwise. The sticon branch is untouched. showShowAllLink keeps adding coloured spans only when chatItemInfo is present. updateUrlInfo still hides urlInfoFrame when the listener exists and refuses the URL info. isAutoLinkEnabled still falls back to true when no listener is set. These keep their behaviour only if TalkInfo's getters return the same values, null included, that ChatMessage's did. That is what I want to check rather than assume.

Beyond the views, every OnTextViewListener implementation has to switch its four TalkInfo-taking method signatures, or it will no longer implement the interface. The same goes for implementors of the video, image and file listeners. Adapters and callers that build messages for bindTalk probably need updating as well, and I still need to look at whether ChatMessage has other users. A test should bind a TalkInfo with plain text, with a sticon, with null text and with a URL, and check the rendered text and the URL preview visibility. It should also check that the listener callbacks receive that same TalkInfo instance.